In DirController, the newDirectory and renameDirectory handlers store their feedback messages in a map that lives on the controller instance. The controller is probably shared across requests, so concurrent calls can overwrite or mix each other's messages. Each request should get its own messages.

Right now newDirectory and renameDirectory each begin by assigning a fresh HashMap to `messages`. Because that assignment has no declaration in the method, `messages` is a field, either on DirController or inherited from LivesiteController. Spring controllers are normally singletons. When two requests overlap, one thread can replace the map while the other is still filling or reading it, and a user can then see another request's messages or lose their own. The fix is to declare a final local HashMap<String, String> named `messages` in each of the two handlers. The rest of each method body keeps using the same name and now binds to the local.

I am not synchronizing or using a ThreadLocal, because the map never needs to outlive one request. The field itself may still be used by other methods or by helpers in the parent class. I still need to check that, because any helper that reads the field instead of taking the map as a parameter would see stale data.

A test should fire two concurrent requests and assert that each response carries only its own messages.